When the app starts, it installs its own process-wide uncaught-exception handler. That handler only stops the running service and then throws away the crash, so crashes never reach the system or crash-reporting handler. Uncaught exceptions should still stop the service first and then be passed on to the handler that was already installed.

Right now FstApplication.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda whose only action is AstarUtility.setStopRunning(). The comment says plainly that it replaces the previous handler without chaining to it. The result is that any uncaught exception on any thread is swallowed: no crash dialog, no process kill, and nothing reaches whatever reporter sat there before. My fix is to read the current default handler before installing ours, then call it with the same thread and throwable after stopping the service. The handler may be null, so the call has to be null-safe. I am chaining instead of dropping the custom handler because stopping the service first is still wanted.

I will also add a test to AppStartTest. It installs a recording handler, resets WorkManager, runs onCreate, sends a RuntimeException to the handler, and asserts that exactly that throwable got through. It then restores the original handler so later tests are unaffected.